FunctionAdapter3 still refers to RxJava and callback types by short, unclear names such as kv.e_2, kv.i_2, hv.w_2 and hv.s_2. Readers cannot tell what contracts the class meets or what the social profile feed parsing returns. Sibling classes are being moved to the real RxJava names. This class should follow, declaring itself a Consumer and a Function and returning Single values and SingleSource results, with unchanged behaviour for every kind.

Today the class takes a kind and a target, and it implements two interfaces known only by the opaque names kv.e_2 and kv.i_2. In its apply path, kind 0 casts the target to a function returning Uri. Kind 1 casts it to a function returning hv.w_2. Any other kind parses a feed page. An empty page marks the feed as ended and returns hv.s_2.i with a list holding one EndOfFeedItem. A missing or non-array "FeedItems" field returns hv.s_2.h wrapping an IOException with "Something went wrong". Going by the neighbouring edits, these are Consumer, Function, SingleSource, Single.just and Single.error in io.reactivex: EmptyOnErrorAction now uses Single.just where it used hv.s_2.i, and the consumer dispatch classes now implement io.reactivex.functions.Consumer in place of kv.e_2.

I'll use fully qualified names, not imports, to match how most of the siblings were done. That keeps the edit small and avoids clashes with other short names in the file. Nothing should change at runtime. The cast in kind 1, the Token read on non-empty pages, and the ClassCastException for a mismatched kind all stay as they are. Callers that pass this adapter to subscribe, map or flatMap probably still expect the old interface names, so they need a look. A test should pin down three things: kind 1 passes the SingleSource through, an empty FeedItems array yields a one-item EndOfFeedItem list with isEndOfFeed set, and a missing field emits an IOException.